Several UI classes store their parent screen or scene in a field called `owner` (or `battle`), which says nothing about its type or role. Reading calls like `owner.refreshItems()` means looking up the declaration each time. Fields and constructor parameters should be named after the type they hold, so the code reads plainly.

CountdownTask keeps a final reference to its EquipScene in a field named `owner`. It assigns it from a constructor parameter of the same name and uses it only in tick's step 1 case, to call refreshItems before exiting and firing the callback. The name is vague, and "owner" also appears in Scroller (a Screen) and BagPanel (a Stage), so it means different things in different places. I'll rename the field and parameter to `equipScene`. That matches the sibling cleanup: Scroller's field becomes `screen`, and ItemGrid's `battle` becomes `fightScreen`.

This is a pure rename. The constructor signature keeps its parameter order and types, so callers are unaffected, and tick's behaviour is identical. The field is private, so nothing outside this class can reference it. The compiler will catch any missed use. No new test is needed, though existing behaviour should still pass: step 1 refreshes items, exits, and calls onEvent with mode and selected.